The window helpers in the video player service have misleading names. The method called `createWindow` creates no window: it hands back the cached WindowManager and looks it up only the first time. The method called `getParams_2` is no getter: every call builds fresh layout params and replaces the stored field. There is also a redundant step in which the field is set to null just before it is reassigned. These names make the show-player paths hard to read and invite misuse. I want names that say what each helper really does, and no change in behaviour.

There are four entry points: the float window, the full player, the player bar and the power player. Each one calls `createWindow()`, then `getParams_2()`, then `getPlayerCarrier()`, though the full player first reloads the stored play mode. The javadoc on `createWindow` says the WindowManager is looked up once from the application context and reused, and the body returns the existing `windowManager` when it is non-null. So this is a cached accessor, and `getWindowManager` describes it. `getParams_2` is the reverse case. Its own comment says that each call builds new params and replaces the field, so that gravity or x/y from the previous view type do not carry over. A "get" prefix and a numeric suffix both hide that. `createParams` states the create-and-replace behaviour plainly.

Inside that method, `params = null;` comes right before `params = new WindowManager.LayoutParams();`. The null store changes nothing, so I can drop it. I am only renaming here, not reshaping anything. For example, I keep the field assignment at the call sites, even though the method already sets the field, because that is out of scope. Both methods are public, so before renaming I still need to search the project for any callers outside this service and update them. Overriding or reflective use seems unlikely, but I want to check.

For tests, the behaviour that matters is the reuse and reset. Two calls to `getWindowManager()` should return the same instance. Two calls to `createParams()` should return distinct objects, and a gravity or x value set on the first should not appear on the second. Separately, there is an unrelated local named `flag` in `isPlayerBarShowing` in the binder that I want to rename to `showing` for the same readability reason.